On the device list screen, app update checks compare version strings as plain text. This gives wrong answers whenever a version part has a different number of digits, so an update can be missed or offered when it should not be, and a local installer can be wrongly judged stale. A separate problem is a crash when an online device has no cloud device info while its firmware version is read. Version checks should compare numerically, and a device with no cloud info should not crash the list.

The app update check in the device list does `newVersion.compareTo(currentVersion) > 0`, where both strings look like name_code. The local APK check does `newVersionCode.compareToIgnoreCase("" + APKVersionCode)`. Both are character-by-character comparisons, so "1.10" sorts below "1.9" and a code of "100" sorts below "99". That gives the wrong download, install or skip decision. `AboutActivity` already has a `compareVersion` helper that probably compares parts numerically. I'll call it in both places and not write a second comparator. Its return sign should match `compareTo`, so the existing `> 0` and `== 0` branches stay as they are. I still need to check how it splits on "_" and ".", and what it does with null or non-numeric parts.

Separately, the online-device branch reads `mDeviceItems.get(position).getDeviceBean().cloudDevice.moduleVersion`, and that throws when `cloudDevice` is null. I'll read it from `deviceBeantemp` with a null guard, so `curVersion` can become null. The force-update logic after it is in a try block, but I should confirm it copes with a null version. Tests should cover "1.10_10" against "1.9_9", codes with different digit counts, equal versions returning the install path, and an online device with no cloud device.